The test image loader streams through its own hand-written OkHttp fetcher. That is a second network fetch path to keep correct, and its behaviour can drift from the production Glide OkHttp integration. Tests should exercise the same fetching behaviour that real loads use.

Right now TestOkHttpUrlLoader.buildLoadData wraps the TestGlideUrl model in a LoadData. It uses the model as the source key, so equals and hashCode decide cache hits. The actual stream comes from TestOkHttpStreamFetcher, built from the client and the model. That fetcher copies work the Glide OkHttp integration already provides. Any difference in how it builds requests, handles cancellation or cleans up means the tests check something other than what ships. I'll pass the client and model straight to the library's OkHttpStreamFetcher instead. I'm not patching the custom fetcher, because a second copy would keep drifting.

OkHttpStreamFetcher takes a GlideUrl. So TestGlideUrl probably has to be, or become, a GlideUrl subclass, and I need to check that in its own file. The source key stays the model, so caching is unchanged. Once nothing references TestOkHttpStreamFetcher, I'll probably delete it. A test should confirm that buildLoadData returns the model as the key and that a load still streams the expected bytes.